In the tracking service proxy, isTrackingEnabled keeps its result in a local named "limit", which suggests the opposite of what the method returns. Readers are likely to misread the logic. The local's name should match the method's meaning, with no change in behaviour.

Right now isTrackingEnabled writes the interface token, calls transact with code 2 and reads the exception. It then stores whether the reply int equals zero in a boolean called limit and returns that. Any Throwable leaves it false. The name reads like "limit tracking", the inverse of the method name, so a reader could assume a negation is missing. I don't want to flip the comparison, because that would change what callers receive. I can't confirm from here how the remote side encodes the value. So I'm only renaming the local to enabled and keeping "== 0", the default of false, the catch-all and the recycling exactly as they are.

I'm doing the same tidy-up in the device-id stub's onTransact. There, _orc becomes oaid, and vaid becomes aaid for the getAaid result. A test should pin down unchanged results: a reply of zero gives true, non-zero gives false, and a failed transact gives false.